The main-process check in ProcessUtils is being brought in line with the local naming and style used by the other classes now being touched, such as CallReceiver and TextLayoutParams, which read the SDK level once into a local and use the same short local names. The check itself must behave exactly as it does now: the same process-name lookup on API 28 and later, the same fallbacks on older releases, and the same outcome when the configuration is null. The goal is one consistent style across these sources, with no functional change.

Today isMainProcess works out the current process name in up to three ways. On API 28 and later it calls Application.getProcessName(). On older releases it reflectively calls currentProcessName on android.app.ActivityThread, and any Throwable is logged and leaves the name null. If the name is still null, it scans the running app processes for the current pid. Then config.getClass() throws on a null config, and the name is compared with TextUtils.equals against context.getApplicationInfo().processName. The guarded branch that compares against a literal null never runs, because TextUtils.isEmpty(null) is true. Why it is written that way is unclear, and it needs its own look rather than being folded into a style pass.

What I want is purely presentational. The process-name local becomes string, the reflective result becomes invoke, and Build.VERSION.SDK_INT is read once into an int i before the API 28 test. That matches how TextLayoutParams now reads the SDK level into i before its API 26 check. I also cast the literal nulls passed to TextUtils.isEmpty and TextUtils.equals to CharSequence, so the argument type is explicit. None of this changes control flow, and every assignment keeps its place. That includes the reset of the name to null before the pid scan, which is redundant because that code only runs when the name is already null.

I am not restructuring the method. Pulling the reflection or the pid scan into helpers, or removing the dead null comparison, would be a real behavioral or structural edit. That does not belong in a consistency pass, and it would make this harder to review against the other classes changing alongside it.

A test should pin the behavior as it stands. On API 28 and later, the result is true when Application.getProcessName() equals the application's processName and false otherwise. On older releases, a failed reflective call falls back to the pid scan, and a missing ActivityManager or an empty process list yields false. A null config throws NullPointerException before any comparison.